SimCardStub, the UI model of a SIM card, does its constructor null checks for label, carrier and status, and its field comparisons in equals, through helper calls whose names are unclear. Someone reading or debugging the class cannot tell what those calls guarantee. Other data classes nearby are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so its null-handling and equality rules are obvious and match the rest of the code.

Right now the constructor calls M2.i_2.f(value, "name") for label, carrier and status. From the call shape this is probably a not-null parameter check that reports the parameter name. In equals, M2.i_2.a is used for label, carrier, lastSentAtMillis and nextSendAtMillis. Ints are compared with != and status is compared by reference. The class comment says the two millisecond fields are boxed and may be null. So M2.i_2.a must be a null-tolerant value comparison, most likely the usual areEqual. I still want to check its body before I swap it, so I don't change behaviour without noticing.

My plan is to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I won't write the checks by hand with Objects.requireNonNull or ==. The other data classes, such as SimConfigEntity, are moving to Intrinsics, and one shared idiom is easier to follow. Also, a plain == on the boxed Longs would compare references, and that can fail for equal timestamps held in different Long objects. The status check stays a reference comparison, because that is exact for enum constants. The int checks and the keepaliveEnabled comparison that follows also stay as they are.

Tests should pin down three things. First, passing null for label, carrier or status still throws, and the message names that parameter. Second, two stubs are equal when their timestamps are equal but held in separate Long objects, and also when both timestamps are null. Third, they are unequal when only one timestamp is null. I should also search for any other uses of M2.i_2 in this area that need the same change.